In BattleScene, the per-enemy stat-modifier table is named `guardStats`. That name is misleading: the table holds the enemies' buff and debuff values (defence, crit, dodge and so on), the same way `buffs` does for heroes. It should be renamed so it reads as the enemy side of the buff system. The tests that reach into it by reflection must keep working after the rename.

BattleScene keeps a `buffs` table for heroes and a `guardStats` table, sized 3 by 11, for the three enemy slots. Both are read the same way. `getSlotStat` and `setSlotStat` pick one or the other by side. The defence, crit and dodge calculations add index 3, 5 and 7 from the row and subtract index 4, 6 and 8, for heroes and enemies alike. The two clear routines zero two groups of an enemy row: indices 1, 2, 3, 5, 7 and 9, and indices 0, 4, 6, 8 and 10. So the table is really the enemy counterpart of `buffs`, and "guard" wrongly suggests it only covers defence. I am renaming it to `enemyBuffs`, which pairs with the existing `enemyBuffType` and `enemyBuffTurns` fields.

Because the field is private, the tests read it through reflection by its string name. The compiler will not catch these uses, so every such lookup has to change in the same step. In this test class, `stats("guardStats", 0)` appears in two tests, and the doc comment on `stats` mentions the old name. `noDodging` in BattleTest also does its own `getDeclaredField` lookup. A leftover old name would only show up as a NoSuchFieldException at run time, so I still need to grep for any other string uses of the old name. Behaviour does not change, and the existing assertions on defence and crit bonus stay as they are.